The activity-result handling in this screen compares and sets raw numbers (-1 and 0) for result codes, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the framework's named result constants so the intent is clear at the call site.

Right now the result callback checks `result1.getResultCode() == -1` before calling `returnResultToCaller()`. The save path sets `resultCode` to -1 after a successful save and to 0 otherwise, then calls `setResult` and `finish`. The comments have to spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. That means a reader has to trust the comment, and a typo in a literal would go unnoticed.

I'll replace the literals with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and drop the parenthesised numbers from the comments since the names now say it. Those constants have exactly these values, so the code behaves the same: the same branches run and `finish` is still called either way. I shouldn't introduce a local alias, because the platform names are what readers expect. `Activity` has to be imported in this file if it isn't already, and that needs a look. A test should assert that a successful save sets RESULT_OK, a non-save sets RESULT_CANCELED, and only RESULT_OK triggers `returnResultToCaller`.